In the data-layer repository that forwards calls to the HTTP data source, several methods still name their first parameter after a user or organisation ID: getMyCollectTab, getSeriesBookList, getGoodsInfo and setUserAvatarImg. The value passed in is actually the session token, as it is for neighbouring methods such as uploadImg and getRechargeLog. The misleading names invite callers to pass the wrong value. These parameters should be named consistently as token across the repository, the HTTP data source interface and its implementation.

The Repository class delegates every HTTP call straight to mHttpDataSource. For getMyCollectTab, getGoodsInfo and setUserAvatarImg the first argument is called userId. For getSeriesBookList it is called orgId, and in HttpDataSourceImpl the same parameter is called userId. Many other methods in the HttpDataSource interface, such as uploadImg, getRechargeLog, delCollect and getStatus, already take a String token first. So the differing names are probably leftovers and do not mean a different value is expected. HttpDataSourceImpl has the same problem in getUserWifiList, setUserWifi and getUserAccountInfo. Those names are corrected there too, but the Repository overrides for them are outside the part I'm changing.

This is purely a rename. The signatures keep the same types and order, the delegation is unchanged, and the value flows through exactly as before, so there is no change in behaviour. I rename in the interface, the implementation and the repository together so that all three layers agree. I leave the apiService declarations and the request field name they bind to alone, because the wire format should not change. Callers in view models are worth a quick look to confirm they already pass the token and not a user ID. No new test is really needed. The project compiling, and existing calls still sending the same value to apiService, is enough to confirm the rename.